The camera play engine still reports its events under its own older names, so the karaoke screen's controller cannot use its shared play-engine listener for it. Status changes, its preview view going on screen, and recording start should arrive under that listener's event names.

Today `CameraPlayEngine` tells `engineListener` about a status change with `onStatusChanged()`, forwards its view from `onViewReady` as `onViewReady(v)`, and reports recording with `onRecordStart()`. The karaoke listener interface will name these `onPlayStatusChanged`, `onOverlayAdded(View)` and `onRecordStarted`. So the engine should call those names, and the field's type probably needs to become that interface. The camera-only events (`onPreviewStart`, `onCameraSwitched`, `onRecordStop`, `onPictureTaken`) will be empty defaults on the interface, so those calls can stay as they are.

I could instead add the old names to the interface as forwarding defaults. That would leave two names for the same event, so I am renaming the calls at the source. `notifyStatus` still calls `setStatus` before notifying, because `onPlayStatusChanged` carries no value and listeners read the status back. Its comment needs the new name. Any other callers or implementers of the old names still need a look. A test should pin down three things: a listener that reads the status inside `onPlayStatusChanged` sees the new value, the engine's view reaches `onOverlayAdded`, and `onRecordStarted` fires only when a listener is set.